MainActivity decides whether Bluetooth LE is supported by comparing the SDK level to the bare number 17, and a nearby comment points at "Line 233". Readers can't tell which Android release is meant, and the line reference is already wrong. The check and comment should say what they mean without magic numbers or line numbers.

In onCreate, bluetoothSupported is set when Build.VERSION.SDK_INT > 17, so API 18 (Android 4.3) and above count as supporting Bluetooth LE. The literal 17 hides that intent. The comment before initViews() explains the ordering dependency but refers to "Line 233", which no longer matches where the check sits and will drift further with any edit above it. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the threshold stays exactly the same. I'm keeping the strict ">" rather than rewriting it as ">= JELLY_BEAN_MR2", so the comparison is visibly unchanged.

The comment will say "the check above" instead of giving a line number. Behaviour is identical, so there is nothing new for a test to pin. An existing check would still be that API 17 leaves bluetoothSupported false and API 18 sets it true. This matches the same cleanup elsewhere in the project, which replaces raw 0, -1 and 17 with RESULT_CANCELED, MATCH_PARENT and Gravity.CENTER.